When mono 16-bit audio is widened into a stereo frame, only one channel gets the sample and the other stays silent, so playback comes out of a single speaker. Mono input should be heard equally on both channels.

Both fillChannel overloads, the byte-array one and the ByteBuffer one, allocate an output twice the input size. They walk the source two bytes at a time and write each sample into bytes 0 and 1 of a 4-byte frame. Bytes 2 and 3 keep their default zero, so the second channel is silent. The method comment even says so. What I want is to duplicate each sample into both halves, writing index+2 and index+3 in the same step as index and index+1. That keeps the single pass and the existing sizing, and byte order within each sample is preserved.

I'll update the doc comment on the array overload to match. Other callers of these methods probably expect the new behaviour, but that still needs a look. An odd-length source would read past the end of the array at i+1 in either overload. That already happens today and I'm not changing it. A test should feed a few known samples and check that every 4-byte frame holds the same two bytes twice, for both the array and the ByteBuffer input.